The click listener reads each fragment's companion object through a lowercase `companion` static field, in two places: the `ProductListFragment` case and the `SignInFragment` default case. Those fields no longer line up with how companion objects are exposed elsewhere, so this file is out of step and probably fails to compile. It needs to reference the companion objects the same way the rest of the click-listener code does.

In `ItemActionClickListener`, case 8 assigns `ProductListFragment.companion` to a `ProductListFragment.Companion` local. The default branch does the same with `SignInFragment.companion`. Elsewhere the standard form is the capitalised static `Companion` field; `ViewClickListener` already reads `FeedbackFragment.Companion` and `DeliveryListFragment.Companion`. In that same class, `DeliveryDetailsFragment` is being moved from `companion` to `Companion` right now. So the lowercase name is probably a leftover that no longer resolves, or at least is inconsistent. The simplest fix is to switch both reads to `Companion`.

The locals `companion2` and `companion3` look unused apart from the assignment. I could delete them outright. I'll keep them, because the other listeners keep the same pattern, and that keeps this change limited to the field name. Nothing else in these branches changes: the null checks and the listener-replacement and keyboard-hiding logic stay as they are. I still need to check that both fragments really declare a static `Companion` field. The main check is that the module compiles. A quick click test on the apply button and on sign-in submit would confirm the behaviour is unchanged.